The A-Z view model no longer fits its shared base class. The base now exposes its dependencies and search state through overridable getters and a setter, not through abstract properties. AlphabetViewModel should build again against that base, and picking a channel in the A-Z tab should still update the search state.

Right now AlphabetViewModel declares `override val alphabetPageLoader`, `override val schedulers` and `override val seriesSource` in its constructor and body. selectChannel also writes `searchState` directly. The reworked AlphabetPresenterBase keeps `searchState` private and offers `getSearchState()` and `setSearchState()`. It serves its dependencies through open functions such as `getSeriesSource()` and `getAlphabetPageLoader()`, which return what the constructor received. So none of those overrides match anything any more. The direct assignment no longer compiles either, because the field is private.

I could override the open getters in the subclass. That would only duplicate what the base already returns from its constructor arguments, so I'll pass plain constructor parameters through to the base and drop the seriesSource override. In selectChannel I'll read the state with `getSearchState()`, copy it with the new `institutionId`, and write it back with `setSearchState()`. Only the channel changes; the other filter fields are kept as they are. The init block still registers the view model as the loader's callback. A test should select a channel and check that only `institutionId` changes.